The folder switcher in the folder screen's action bar builds its app-folder and SD-card entries from old AppContext fields, appFolder and sdFolder. The shared AppContext now exposes these folders as folderPath and sdPath. The launch screen already reads folderPath and sdPath, and the action-bar popup does not, so the two can disagree or fail to build. Both places should list the same local folders under the same conditions. The app folder should still be marked as selected when it is the current path, and the SD entry should still be marked selected the same way.

The action-bar popup in FolderFragment builds a list of ActionBarItem entries. For the local app folder it checks AppContext.appFolder. If there is no camera device and the current path equals that folder, it records selectedFolderIndex. It then adds an item whose title depends on AppConfig.appFolderIsPhone. The SD entry works the same way through AppContext.sdFolder. It is guarded so it appears only when remoteCameras, otgCameras and lockFolders are all off. The phone-folder entry between them already uses AppContext.phoneFolder, which stays as it is.

AppContext now names these fields differently. folderPath is documented as the app's media folder that local folder screens open, and sdPath as the SD card folder, null when there is none. FolderLaunchFragment already reads folderPath and sdPath. It also uses the same config switches this block relies on: appFolderIsPhone, remoteCameras, otgCameras and lockFolders. So the popup is the odd one out. The fix is to point it at the same fields rather than keep aliases in AppContext. Two names for one folder would let the two screens drift apart again.

Each block uses the folder four times: in the null check that guards it, in the equality check for selection, as the item's subtitle, and as the path argument passed with FolderSourceType.TYPE_LOCAL. All four must switch together. Otherwise selection could match one string while the item opens another. The conditions themselves stay unchanged. Both blocks still null-check first, and that matters most for sdPath, which is null without an SD card. Since folderPath and sdPath end with "/" or come from the same source as the paths passed in, the path.equals comparison should behave as before. I still want to check that the path handed to this method is built from AppContext the same way, with the same trailing slash. Any other references to appFolder or sdFolder in the project also need to move to the new names, and that still needs a look.

A test should set AppContext.folderPath and sdPath and clear the remote, OTG and lock switches. It should then check two things. First, the popup contains entries whose paths match the launch screen's. Second, selectedFolderIndex points at the app-folder entry when path equals folderPath and no camera is connected. A second case should set sdPath to null, or turn on lockFolders, and confirm the SD entry is absent.